When PIN verification in VerifyPinContinuation fails early, because the key profile does not match or the card is unavailable, the contactless session's operation is left open. Every exit path should close the operation so later contactless operations are not blocked by a stale one.

In VerifyPinContinuation, two early returns come before the session key is read from contactlessSession. One is taken on a key-profile mismatch and returns a FailureResult2 whose kind is KEY_PROFILE_MISMATCH. The other is taken when isCardAvailable() is false and returns CARD_UNAVAILABLE. Neither calls contactlessSession.endOperation(). The operation is probably begun earlier in this function and ended on the normal path, which still needs a look. If so, these failure returns leave it open, and the next operation on the session could find it still marked busy.

The smallest fix is to call endOperation() right before each of these two returns. A try/finally around the whole body is the other option, but it could end the operation twice, or too early if the success path hands the session on. I need to check whether endOperation() can safely be called more than once. Tests should cover both failures: each should return the expected kind and call endOperation() exactly once.